The replay holder for SnackbarWording, like its sibling holders, still types its modifier, composer and flag-update call with opaque names (nwd, sq5, i89.a). This hides which Compose runtime types are involved and makes the class hard to read next to the real composable signature. Those names should be replaced with the real Compose Modifier, Composer and changed-flag update. Call behaviour stays the same.

ScreenStateHandler stores the arguments for one SnackbarWording call. Its invoke sets the low bit of changed, passes it through i89.a, and re-calls SnackbarWording with the incoming object cast to sq5. The second argument is ignored. The modifier field and constructor parameter are typed nwd. These unclear names are what make the class obscure. The same pattern shows up in the sibling holders (ComposableActionBlock, ComposeContentRenderer, SectionActionBlock, ComposeScreenLambda, WrappedComposable), and those move to androidx.compose types together. So I apply the same mapping here for consistency. nwd becomes Modifier, sq5 becomes Composer, and i89.a becomes RecomposeScopeImplKt.updateChangedFlags. I add the three imports.

I keep the logic exactly as it is. The changed | 1 expression stays, the second argument stays unused, the other captured fields and their order stay, and the return of jvl.a stays. I don't rename y0a, i0a or jvl, because other files probably still refer to them.

SnackbarWordingKt.SnackbarWording must accept Modifier and Composer at those positions. Every caller that builds ScreenStateHandler must pass a Modifier. Both of these still need a look. Since the change only renames types, a compile of the whole module is the main check. A focused test could pin down that invoke forwards the captured values and passes changed with bit 0 set through updateChangedFlags.